The window-insets handling code is hard to read because it checks API levels against bare numbers like 30 and asks for insets with an unexplained type mask of 7. Anyone reading it has to know that 30 means Android R and that 7 means the system bars. Please make these checks and inset lookups say what they mean. Behaviour must stay exactly the same: the same API cutoff, the same insets and the same fallbacks.

In WindowInsetsHandler, PADDING_TOP_LISTENER adds the top inset to the initial top padding. The two guideline listeners set guideBegin from the top inset and guideEnd from the bottom inset. Each one branches on Build.VERSION.SDK_INT >= 30. At or above that level it calls insets.getInsets(7). Below it, it falls back to systemWindowInsetTop or systemWindowInsetBottom. The literal 30 is Build.VERSION_CODES.R, and mask 7 is what WindowInsetsCompat.Type.systemBars() gives. So I can swap in the named forms without changing what any branch computes. I keep the >= comparison, the R cutoff and the deprecated fallback accessors as they are, because rewriting the fallbacks is a separate change with its own risks.

The same pattern appears in other inset appliers and in a notification-channel helper that compares against 26, which is VERSION_CODES.O. Those get the same treatment so the codebase reads consistently. In one Java applier the comparison against 30 remains and only the mask gets named, which is worth another look. I should also search for any other getInsets(7) or bare SDK comparisons that still need converting. Tests only need to confirm nothing moved. On API R and above, the top padding and guideline values should still equal the system bar insets. Below R, they should still equal the system window insets.